The dummy native checkout session in com.solletix.core.library.checkout no longer builds against the current models. It still refers to the address field config model by a name that does not exist. It builds order list items with parameter names and an identifier factory that the order list and cart state no longer offer. It also gives the address blacklist and field order as sets, while the model holds them as lists. This fake session drives checkout previews and manual testing without a backend, so it needs to compile again and keep producing the same three sample items and the same single-country address setup.

Right now `DummyNativeCheckoutSession` imports `AddressFieldConfig`, but the JSON model class is `Address_field_config`. The sample cart is built with `OrderList.OrderListItem(identifier = CartItemState.Identifier.create(...)!!, product = ..., getDrawable = ..., options = ...)`. The country's config is filled with `setOf(...)` for `blacklist` and `order`. None of that lines up with the models any more. `OrderListItem` now takes `itemIdentifier`, `productInfo`, `drawableChange` and `configurations`. `CartItemState.Identifier` is built directly from a single string. The config's `blacklist` and `order` are `List<AddressField>` and `List<Order>`.

For the config class, I import `Address_field_config as AddressFieldConfig` rather than renaming the Java model. The underscore name matches the JSON key and is probably used by other code I don't want to touch. The alias keeps this file readable. The `apply` block only works once the model has setters for `blacklist` and `order`, so those go in alongside this. `Country` also needs `setAddress_field_config` and a `states` property with a setter, because this file assigns both. The enums must carry the constants used here: `AddressField.COMPANY` and `VAT_NUMBER`, and `Order.ADDITION`.

For the identifiers, I join the two former parts with a hyphen: "123-456", "123-457" and "123-458". The dummy data probably only needs the three identifiers to be distinct, and this keeps them recognisable. It also drops the `!!` that the nullable factory forced. The quantities, products, prices, empty drawable observable and "size: xl" options stay as they are.

Switching from sets to lists is more than a type fix for `order`. It is a field order, and a list states that order directly instead of depending on how the set happens to iterate.

A test should check three things. The fake session builds three order items with distinct identifiers and quantities 1, 2 and 1. The only offered country excludes VAT number and company from its address form. Its fields come out in the order street, house number, addition, postal code, city.